The test helpers in MoneySteps are fragile. Reading dialog texts crashes with a null pointer when no dialog has been shown yet. Waiting for a toast returns at once if an earlier toast is still recorded, so a step can assert against stale text. Both helpers should behave predictably so that comment-screen tests can check "no dialog" and successive toasts reliably.

Right now dialogTexts() idles the main looper and goes straight to ShadowDialog.getLatestDialog().getWindow(), which throws a NullPointerException when no dialog was ever opened. I want it to return an empty string in that case, so a test can assert that nothing popped up, for instance when an empty reply shows no hint. A missing dialog then reads the same as an empty one, which is fine for text checks.

The toast() helper waits until ShadowToast.getTextOfLatestToast() is non-null. Once one toast exists, every later call returns immediately with that same text, so "send, then expect the next toast" can quietly pass on an old message. I'll capture the text, then call ShadowToast.reset() so the next call really waits for a new toast. Tests that call toast() twice after two actions, or that check a toast following an earlier one, should pin this behaviour down.